FileItem has two name getters, getName and getName2, that return the same field. Callers use one or the other at random, and readers are left wondering whether they behave differently. Collapse them into a single accessor so every caller reads a file's name the same way.

In FileItem, both getName() and getName2() return the same `name` field. Many callers use getName2(): the 7z writer's writeTree and writeFile build entry paths from it, and it also feeds the list, grid and content adapters, the sorters, rename and undo, recycle naming, the recent-SMB cache and breadcrumbs. Two getters with no difference in behaviour suggest a distinction that does not exist. getName is the obvious name, so I keep it and delete getName2, rather than keeping both or adding a deprecation shim.

Every call site has to move to getName(), including FileItem's own crumb building. Other files probably use it too, so I need a project-wide search. I also need to check whether any subclass overrides getName2 or getName with different logic, because deleting or redirecting such an override would change behaviour. If none does, archive entry paths, sorting and recycle keys stay exactly as before. A test should confirm that 7z entry paths still equal parentPath plus the item name.